The bridge search screen still builds its bridge list with the old generic bridge list adapter. The adapters package now has a list adapter meant for Hue bridges, and this screen should use it so the discovered-bridges list renders and behaves like the rest of the Hue flow. The screen should keep working as it does now: it shows the found bridges, the "We found N new bridge(s)." message, and updates the bulb count and prompt text views.

Today BridgeSearchFragment keeps a field, bridgesAdapter, typed as the fully qualified BridgeListAdapter from the adapters package. It creates that adapter in two places. One is inside the Runnable that runs when discovery reports bridges. The other is in the branch that runs when `bridges != null && bridges.size() > 0`. Both calls pass getActivity(), the bridges collection, bulbsNumberText and pleaseText, then set the adapter on bridgesList and show the count message. The need is to switch this screen to the Hue-specific adapter, HueBridgeListAdapter, in the same package. I am not keeping a shared base type or adding a factory. Changing the field's declared type and both constructor calls to HueBridgeListAdapter is the smallest consistent edit.

If only the constructors changed, the assignment to the old field type would fail to compile. So all three spots change together. This assumes HueBridgeListAdapter takes the same four arguments in the same order, with a compatible type for the bridges element. I still need to check its constructor and confirm it extends a ListView-compatible adapter. I also need to check whether any other code in the fragment calls methods on bridgesAdapter that exist only on the old class. The surrounding message text and view visibility logic stay as they are. A test should pin down that after discovery returns one or more bridges, bridgesList holds a HueBridgeListAdapter with the right item count and the message matches the bridge count.